The generated Hilt injection bases for our fragments and action sheets lean on project-local helpers for three jobs: the re-attach state check, deciding the get-context behaviour flag, and building the default ViewModel factory. That puts our own glue in the way of Hilt's runtime. Whether the get-context fix applies should follow Hilt's own flag, and ViewModel creation should go through Hilt's standard fragment path. Each base should rely on Hilt directly for all three, and the bases should stay consistent with one another.

Today the base guards `onAttach` with `AppUtils.checkState`. It sets `disableGetContextFix` in `initializeComponentContext` from `ContextUtils.isWrappedContext(super.getContext())`. It builds the default factory with `HiltViewModelFactoryHelper.createFactory`. The flag is the one that concerns me. It is written once, when the `FragmentContextWrapper` is created, and `getContext` reads it later to decide what to return when the base context is null. Going by its name, `isWrappedContext` answers whether a context is wrapped, not whether the fix is disabled. That looks like the wrong question for this field, though I still need to confirm what the helper actually does.

I'm switching each call to Hilt's own counterpart. `Preconditions.checkState` covers the attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag, and `DefaultViewModelFactories.getFragmentFactory` builds the factory. I keep the same arguments and the same error message. I could keep the local helpers and fix them instead, but that leaves a second copy of behaviour Hilt already owns, and every generated base would keep depending on it. The ordering stays as it is: the component context is built before `inject()`, because inject goes through `inner()` and the component.

The same edit has to land in every `Hilt_` base, including the notification settings fragment and the person, invite and create action sheets. Any other base still importing `hiltutil`, `hiltviewmodel` or `app.util4` needs a look too. After that, the local helpers may have no callers left, which I'll check separately. Tests should cover three things. `getContext` after detach should follow Hilt's flag in both states. A `@HiltViewModel` should resolve through the fragment's default factory. Attaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message.